The way screens look up a card's logo and reach the home activity is being reworked across the app. The payment confirmation bottom sheet still uses the old forms, so it needs to follow the new ones. It should show the same card logo and inject its dependencies at the same point as before.

Today `PaymentConfirmationFragment` calls `getCardLogoImageRes()` as a function on the optional card. It sets the returned drawable on `cardLogo` only when a card exists. With no card, the logo is left untouched and `cardNumberView` gets null text. In `onAttach` it reaches the home component through a `homeActivity` property. The logo lookup is becoming a read-only `cardLogoImageRes` property on the card, and the other users are moving with it: `ProfileDataFragment`, `CardSectionAdapter` and `CardSelectorAdapter`. Access to the home activity is becoming a `getHomeActivity()` call, as in `HistoryFragment` and `InviteFragment`. So this fragment needs to switch its import, its logo line and its injection line.

I keep the `?.let` on the card so a missing card still leaves the image alone. The injection call stays in `onAttach`, because the lazy view model delegate reads `viewModelFactory` when `onViewCreated` first uses the view model. Unlike the fragment callers, which use `?.`, this dialog dereferences `getHomeActivity()` directly. That probably means the bottom-sheet base returns a non-null activity, but I still need to check this in `BaseBottomSheetDialogFragment`. A test should pin down two things: the logo drawable for a given card, and that nothing changes on the logo when no card is passed.